The action consumer no longer builds. The timed-item type it imports has moved to another package. The position tracker's fields have new names, and so does the trip list screen's method for redrawing trips. The consumer needs to follow those changes so the app compiles again. Its location-lookup and trip-removal behaviour must stay exactly as it is.

The consumer still refers to the old names. It imports TimedItem from the timeline package. In the location-lookup branch it writes positionTracker.location and positionTracker.lastFix, calls applyLocation, and then reads positionTracker.nextFix to decide whether to call scheduleRefresh(coordinates2, false). In the order branch it calls tripListScreen.refreshTrips() after removing a trip. The tracker and the trip screen have probably been reworked in the related files, so none of these names resolve any more. The fix is only to point at the new names: the moved TimedItem import, the tracker's cached-location, last-coordinates and next-coordinates fields, and the screen's showTrips method. Adding compatibility aliases in the other classes would just keep two names for the same state alive.

The order of steps must not change. An empty Optional still stores null. Both the location and the coordinates are stored before applyLocation runs. A pending fix is refreshed only after the current one has been applied. A trip is removed only while orderDetailPresenter.loading is true, and the list is refreshed only when remove returns true. A test should pin down each of these: the null-on-empty case, the pending-fix refresh, and that nothing is redrawn when no trip was removed.